The initialization and verification code carries small style clutter: a temporary boolean that exists only to be printed, and a redundant pair of parentheses around one `auditResult` comparison. I'd like these tidied up so the code reads consistently, with no change to behaviour, log output or callback results.

In the init method, I call `canRequestPackageInstalls()` on the activity's package manager and store the result in a local `b`. That variable is used only once, in the "RLSBInit ：测试安装权限:" print. I'll pass the call directly into the concatenation instead. The printed text and the order of output stay the same, and the `JSUtil.execCallback` afterwards is untouched. The query still runs exactly once, so nothing about when the permission is checked changes. Separately, in the audit branch chain, the `AUDIT_NOT` check has an extra set of parentheses the other branches don't. Dropping them makes it match the `AUDIT_FAIL` branch, and the logic is identical.

This is purely cosmetic, so there's nothing new to test. A quick run should confirm that the install-permission log line and the Code 0/1/2 messages come out as before. The same inline-temporary cleanup is being applied to the camera activity's media-scan `Uri` alongside this.